When I switch the listing between rental and sale, the list that reloads sometimes shows results for the previous trade type instead of the new one, because the reload can pick up the old value. After a switch, the reload should always use the newly selected type.

Right now the toggle handler resets the HuXing filter (arrow icon, Rooms, the "户型" label), then calls Clearlist() and onInitThread() before the switch on TradeType flips it between "1" and "2" and updates txtMainTitle. The existing comment admits the race: the reload thread may build its request parameters before or after TradeType changes, so the fetched data can belong to the old mode while the title already shows the new one.

The simplest fix is ordering. I move Clearlist() and onInitThread() to after the switch, so TradeType and the title are settled before any reload starts, and I drop the comment because the race it describes goes away. I don't want to pass TradeType into the thread or add synchronization. Starting the thread last gets the right value without touching how onInitThread reads its parameters. A test should toggle several times in a row and check that each request carries the new TradeType.